The route result screen has a storage-permission path that nothing exercises. On devices older than Android 10, tapping the screenshot action needs the storage permission. When that permission is refused, a permission dialog should appear. It should show its icon, the storage-permission message, a row that opens the settings, and a close row that dismisses it. We want a test that pins this behaviour, plus a saved picture of the dialog for visual review.

The existing result tests only check the route tab's texts, such as the "品川 → 渋谷" header and the 1/3/6ヶ月 period labels. Nothing drives the screenshot action under the permission gate that applies before Android 10. The gate depends on Build.VERSION.SDK_INT, so I set SDK_INT to 28 through ReflectionHelpers once the result screen is up. I restore the saved value in a finally block, because otherwise later tests in the same run would see the wrong SDK. The permission is never granted, so the refused path follows naturally and the app's own code needs no change.

The screenshot control's label probably differs by layout: it may read either R.string.screenshot or R.string.text_capture_2. I therefore wait for either label and click whichever one appears. Once R.string.permission_external_storage shows, I poll for a short while so the dialog's fade-in finishes before I save the PNG. The same approach is probably used elsewhere for the guide screenshots. I call session.setShowWelcome() first so the welcome guide doesn't cover the screen. The test should pin three things: the message and R.string.label_setting_permission are both present, clicking R.string.close succeeds, and the message afterwards disappears from the host's texts.